Screens built on the parcelable presenter base cannot tell whether they are starting fresh or being recreated from saved state. Callers need this to avoid repeating first-launch work, such as initial loading, after rotation or process restore, while keeping the restored view model intact.

Right now the constructor of ParcelablePresenterBase looks up the parcelable under VIEW_MODEL_KEY in savedInstanceState. If it finds one, it uses that as mData; otherwise it falls back to the data argument. Once the constructor returns, that decision is gone, so subclasses and screens have no way to learn which path was taken. I could have callers check savedInstanceState themselves, but a non-null bundle does not mean the key was present. Only the presenter knows whether the restore actually happened.

So I record the outcome in a final boolean set from the same saved != null check that picks mData, and expose it through a documented getter. It stays false when the bundle is null or the key is missing. Callers in other files probably need updating to use it. A test should cover fresh construction, a bundle without the key, and a bundle with a saved model.